The short-video cleaning screen lists each short-video app that has cached videos, but a row has nowhere to go: nothing opens that app's videos for browsing and selecting. The existing QQ clean screen should be able to show a single app's video group, titled with the app's name, and show the selection that app's videos actually hold. There is also a bug there: if the user unselects everything and leaves, the next visit to that category shows the old non-zero selected size instead of zero. The selection shown should always match what the user left.

QQClearActivity picks its content with a switch on the category index. Each case calls a setup method that fills groups, builds an adapter, attaches it to binding.expandableList and registers the scroll listener. In finish() it saves selectedSize into cachedSizes under categoryIndex, but only when it is non-zero. That guard causes the stale value. When a selection drops to zero, nothing overwrites the earlier non-zero entry, so the next instance of that category probably starts with the old size. Writing the current value every time, zero included, fixes this. Then the cache always holds what the user last left.

For short videos I want a new case, keyed on the category constant that ShortVideoActivity defines. Its setup method takes ShortVideoActivity.openedGroup and does several things. It uses the group's name for the title and adds the group to groups. It shows the group through ShortVideoListAdapter, which is built the same way as the other adapters. The complication is that every app opens under that one index, so whatever cachedSizes holds for it could belong to a different app. I could give each app its own index instead, but the selection state already lives on each ScanBean. So I reset selectedSize and add up getSize() over the sub-items where isSelected() is true, then call onSelectionChanged(true, 0) to refresh the displayed total. Where and when cachedSizes is read relative to the switch still needs a look, so that the recomputed value is not overwritten afterwards. The "only the last group starts expanded" logic should work unchanged, since there is just one group here.

A test should open an app whose videos are partly selected and check that the shown size equals their sum. It should then open a second app and confirm the first app's total does not carry over. Separately, for an ordinary category, it should select files, clear the selection, leave, and reopen, and the size should come back as zero.